The `Cell` class is hard to read and use. Its public fields and methods have names that say nothing about what they hold or do, and several fields share a name with a method (`KeepAlive`, `Slot`, `PreloadTask`). Please give the members descriptive names: `x` and `y` for the position, `isValid()` for the viewport check, `init()` and `reset()` for the static helpers. Behaviour must stay exactly the same. Only readability should change.

Today `Cell` stores its position in `KeepAlive` and `Slot`, plus three more fields: `PreloadTask`, `StringConstants` (a byte) and `cacheSlot5`. The same names are reused for fields and methods. `KeepAlive()` is an empty static hook called from `cinitclone()`. `Slot()` checks whether the point lies inside the viewport, with only the bottom edge extended by 30, and then looks at `cachedInstance`. `PreloadTask()` clears `cachedInstance`. A field and a method sharing a name is legal, but it makes every call site ambiguous to read. So I rename the position fields to `x` and `y` and the others to `count`, `flags` and `index`. The methods become `init()`, `isValid()` and `reset()`. Because the constructor parameters now shadow the fields, it has to assign through `this.x` and `this.y`. Types and initial values stay as they are: `count` and `flags` start at 0.

This is a pure rename, so the comparisons in the viewport check must not change. They stay strict. A point exactly on the left, right or top edge counts as inside, and with top 0 and height 100, y 130 passes and 131 fails. The check returns true when `cachedInstance` is null. Every member here is public, so I still need to search the project for callers of the old names and update them. A test should pin down the boundary cases, the null-panel path, and that `reset()` clears `cachedInstance`.